Converting Java date patterns to jQuery UI datepicker format gets years wrong. A single "y" or "yyy" is a full year in Java, but today it becomes the two-digit jQuery form. Also, a year that follows quoted text, as in "'Y'yy", is split into separate tokens, which corrupts the four-digit conversion. Dialogs then show or parse dates incorrectly.

In Java's SimpleDateFormat, any year count other than two means the full year. The mapping table disagrees: it sends "yyy" to the jQuery two-digit "y" and has no entry at all for a single "y". I want "y", "yyy" and "yyyy" to map to "yy", and "yy" to map to "y". The comment above the other copy's mapping table that describes the old rule has to change to match.

The tokenizer has a second problem. When it reaches a closing quote, it steps past it with pos++ so the quote stays in the literal token. But type still holds the quote character. The next pattern letter then starts a token, and the letter after it differs from the quote and splits again, so "yy" becomes "y" and "y". My fix is to set type to c[pos] after the step, guarded by a bounds check for a quote at the end of the pattern. That way the following run is treated as one token.

The other copy of this class has the same logic, using curr and b, and needs the identical fix. I'll add tests pinning "d.M.y" to "d.m.yy" and to4YearDigit("'Y'yy") to "'Y'yyyy".